When the app's main database or the voting database fails to open, the error is only logged and the unopened adapter is still handed back. Callers then fail later in confusing places. Opening failures should surface immediately, with the original cause kept, so they are noticed and can be diagnosed.

Both getters in AdacApp lazily create an adapter, mDbAdapter and vDbAdapter, and call open() on every call inside a try/catch. The catch only passes e.getMessage() to ERROR and falls through to return the adapter. A caller therefore gets an adapter whose open() just failed, and the real problem probably shows up later as an unrelated exception at query time. The comment on the main getter even describes this as the intended behavior.

I'll keep the ERROR call and then rethrow as an IllegalStateException that wraps the original exception as its cause. Returning null instead would push the same late failure onto callers. An unchecked exception also leaves the method signatures unchanged, so callers that don't catch it still compile. I'll update the comment to match. Since the adapter field is still assigned, the next call retries open(). Callers that assumed these getters never throw probably need a look. A test should force open() to fail and assert that an IllegalStateException is thrown with the original exception as its cause.